The album screen and several list fragments drive their loading, empty, error and content views with bare numbers such as 0, 2, 4 and 5. The album's picture categories also tell the "新建分类" entry apart from real categories by comparing a type against 1 or 0. A reader has to find the helper's implementation, or a stray comment, to learn what each number means, and a mistyped digit compiles cleanly. I want these states and item kinds readable by name at every call site, with no change in what users see.

Today AlbumFragment calls mHelper.refreshPageStatus with literal ints. It passes 2 when a category is picked or the category list comes back non-empty, which shows the loading state. It passes 4 when there are no categories or the first picture page is empty, 5 when pictures arrive, and 0 on failure. The same numbers appear in ChargeSettlementFragment, ChargeRecordFragment, OutPatientCustomerFragment, FaceFragment, BodyFrontFragment and NurseCustomerListFragment, usually as "entityList.size() > 0 ? 5 : 4". Only ChargeSettlementFragment carries hints, the comments "loading", "5: content, 4: empty" and "error". The meaning lives in PageStatusHelper, and every caller has to agree with it silently.

AlbumFragment also builds its category strip by hand. loadCategoryData creates an "全部" entry with type 0 and id -1, and, when the tab type is not 2, a "新建分类" entry with type 1. The click listener and the upload button both test category.type == 1 to recognise that entry. The click listener opens CreateCategoryDialog for it, and the upload button refuses to upload with "请先创建分类". That 1 in three places is a hidden contract between the item that gets created and the checks that look for it.

My plan is named int constants on the classes that own the meaning. PageStatusHelper gets STATUS_ERROR, STATUS_LOADING, STATUS_EMPTY and STATUS_CONTENT, and PictureCategory gets ITEM_TYPE_NORMAL and ITEM_TYPE_ADD. Then I replace the literals. I considered an enum or changing refreshPageStatus to take a typed value. But refreshPageStatus takes an int and PictureCategory.type is compared as an int, so an enum would change signatures across every caller and whatever else reads those fields. Constants keep the calls and stored values as they are and only make them readable. While I'm in the click listener I also drop the (PictureCategory) cast on categoryPicAdapter.getDatas().get(position). That is only sound if the adapter is typed to PictureCategory so getDatas() already returns that type, which probably holds but needs a check before I rely on it.

The main risk is a constant whose value differs from the literal it replaces, because that would quietly swap, say, the error view for the loading view. So STATUS_ERROR must be 0, STATUS_LOADING 2, STATUS_EMPTY 4 and STATUS_CONTENT 5. ITEM_TYPE_NORMAL must be 0 and ITEM_TYPE_ADD 1. The values 1 and 3 for page status are not used here. I won't invent names for them unless PageStatusHelper's own handling gives them a clear meaning, which still needs a look. The "全部" entry keeps id -1, and its type stays at the normal value.

The change has to reach every caller of refreshPageStatus in the project, not just these fragments, or the codebase ends up mixing names and digits. I'll search for the remaining numeric calls and for other places that read PictureCategory.type. An adapter's view-type logic is a likely spot, and its literals should use the same constants. The now-redundant "5: content, 4: empty" comment could go, but it does no harm.

A test should pin the constant values to 0, 2, 4 and 5, and 0 and 1, so a later edit cannot renumber them unnoticed. For AlbumFragment, it should check that selecting the "新建分类" item still opens the create dialog without becoming the current category. It should check that upload is still blocked when no category or the add entry is current. And it should check that an empty first picture page still shows the empty state while a failed first page shows the error state.